When I create a new room from the home screen's start-chat flow, it isn't handled the way rooms made elsewhere are. It gets opened through the plain open-room path, not in the session's flow in place of the room-making screens. It should land the same way everywhere, so navigation after making a room is consistent.

Right now the session flow node builds the start-chat node for ParcelableDefaultH with an anonymous ScreenEntryPoint.Callback whose onOpenRoom just calls openRoom. CreateRoomFlowNode then hands createRoomEntryPoint a lambda that forwards the created room to callback.onOpenRoom. So the knowledge of where a made room should go never reaches room creation. The people step probably runs before that callback, so wrapping it can't fix this. session.RoomSyncState already says where a made room goes: kind 0 opens it in the session's flow, in place of the making of it. Rather than add a second routing path, I'll make RoomSyncState also a ScreenEntryPoint.Callback, with onOpenRoom delegating to onRoomCreated. ImageItem then passes RoomSyncState(this, 0) directly.

In CreateRoomFlowNode, NewRoom hands the callback on when it is a CreateRoomEntryPoint.Callback. Otherwise it falls back to the old lambda, so other callers keep their behaviour. One edge case: room-directory and existing-chat openings from this flow now also go through onRoomCreated's kind-0 branch. That needs a look to confirm it is fine for rooms that weren't just made. Tests should cover three things. A room made from the home ends up in the session flow, replacing the making screens. Opening an existing room from start chat still works. A non-RoomSyncState callback still gets onOpenRoom.